The app's screens leave things running after they are closed. Pausing and resuming MainActivity, for instance when something briefly covers it, can start a second auto-connect worker. ChartActivity's sampler can also outlive its screen. A progress dialog may still be showing when a screen goes away. The test suite never catches any of this, because its teardown only destroys the screens. I want every test to finish with no leftover worker threads from MainActivity, ChartActivity or SensorsActivity, and with no progress dialog still up. Tests also need a way to pause and resume a screen and to find the current top screen, so these leaks can be reproduced.

The shared test base builds each screen through an ActivityController and keeps the controllers in `screens`. `close` moves the screen below back to the foreground. `controllerOf` is private, so a test cannot pause and resume a screen on its own. Before the controllers are destroyed, teardown waits only for status text to settle. Nothing checks that the workers the activities start have ended, or that a ProgressDialog was dismissed. That is why a leak like MainActivity starting a fresh auto-connect worker on every onResume goes unnoticed: the extra thread just keeps running.

The plan is to make `controllerOf` protected so tests can call pause().resume() or stop/restart on a live screen. I'll add `top()` to return the current object on top, since Android may have rebuilt it. The threads are anonymous inner `Thread` subclasses created inside each activity, so counting live threads whose class's enclosing class is that activity works without touching app code. Naming threads would also work, but it would need changes in every activity. I'll expose that count as `threadsOf` so tests such as the quick stop/start test or the chart sampler test can wait for exactly one or zero. In teardown, every ProgressDialog among ShadowDialog's shown dialogs must be dismissed. Then I wait for the combined count for MainActivity, ChartActivity and SensorsActivity to reach zero. Threads from other classes are not counted.

The thread check has to be a waitFor and not a plain assert. A worker only notices its flag once per pass, and it may be mid-sleep when the screen is destroyed. Anonymous threads from other classes enclosed by these activities would also be counted, so they must end too. This is probably right, though I still need to check for any that are meant to live on. The teardown check only holds once the activities clear their flags on stop and MainActivity's onResume stops starting a second worker. Tests should pin down one auto-connect worker after pause/stop/restart/resume, one chart sampler after pause/resume, and zero after the chart is stopped.